When a driver opens the reservation landing screen from a reminder notification, the screen looks the reservation up using the confirmation number and last name carried in the notification. If the screen is then re-created, for example on rotation, it must not repeat that look-up. The project has no test that guards this, so a regression could quietly double the server calls or overwrite what the driver is doing on screen.

When the landing activity is opened with LocalPushNotificationUtil.CONFIRMATION_NUMBER_EXTRA and LAST_NAME_EXTRA, it fetches the reservation from GET /api/vehiclequote/getReservationDetails and shows "Your confirmation number: …". A rotation re-delivers the same intent together with the saved state. If the activity reads the extras again without checking that state, it fires a second request. Whether the production code already guards against this still needs a look. Either way, I want a test in ReservationLandingTest that pins the behaviour, alongside the existing look-up form test.

The hard part is proving that a request did not happen. The look-up is asynchronous, so counting requests right after controller.recreate() could pass simply because a stray request has not gone out yet. Instead, after the re-creation I have the driver press back and use the form to look up a different reservation, K5550002 for Dijkstra. I then wait until its confirmation number appears. Any look-up that the re-created screen starts on its own would be issued before that answer arrives. A stray answer for K5550001 arriving late could also overwrite the screen. So I assert that the count of getReservationDetails requests is exactly one more than it was before the re-creation.